The number of hotkey slots is written as a bare 6 in more than one place: the skill hotkey array and the hotkey label array. Changing the slot count means finding every copy, and any that is missed leads to size mismatches. The slot count should be defined once and shared.

Right now SkillManager.hotkeys is sized with a literal 6. Its Javadoc says it holds skill ids, or item ids plus 100, for the six slots of the local player. Config.createHotkeyStrings builds Hotkeys.hotkeyStrings with its own separate literal 6. Nothing ties the two together. If someone raises the slot count in one place and not the other, code that walks both arrays with the same index will probably go out of bounds or drop slots.

I'll put a single count on Hotkeys, the UI class that owns the hotkey strings, and size both arrays from it. That means SkillManager needs a new import from the ui package. I'm choosing this over leaving the numbers inline or deriving one array's length from the other, because those arrays are set up at different times. The fill code in createHotkeyStrings still assigns each index by hand from the CUST_KEY_SKILL_n keys, so it must stay in step with the count. Other loops over hotkeys probably still hardcode 6 and need a look. A test should check that both arrays have the shared length.